The crop-result callback interface in app.crop is named CropListener2. The "2" suffix says nothing about what the interface does, and readers cannot tell it apart from other crop listeners. It should get a descriptive name that says it receives the final crop result. Every implementer and user should still compile and behave exactly as before.

SwitchableHolder implements the crop callback interface, along with ElementUpdateCallback, BackgroundCropCallback, BackgroundCropListener, DispatchHandler and MultiHolder. The crop dialog also keeps a field of that type and calls it. The interface has one method, onCropped, which takes the crop rect, rotation, circle flag, both flips, and an outputSize that is null unless the dialog's checkbox was checked. The only problem is the numbered name. I'm renaming the type to CropResultListener in place, and not adding a new interface while leaving the old one as an alias. A second name would keep the confusion and add yet another crop listener.

The onCropped signature stays unchanged, so SwitchableHolder's override needs no edit, and neither do the overrides in the other classes. In most files only the import and the implements clause change; the crop dialog changes its field type, and MultiHolder also switches EditorFragment2 to EditOptionsFragment. Every remaining reference to the old name has to go, because any one left behind breaks the build. I'll search the whole project for CropListener2, including places I haven't checked yet. There is nothing to test at runtime. A clean compile, and crops still reaching each callback, are enough.